When a viewer slides to clear the course room's screen, the course video controls stay on screen while the rest of the room UI hides. They should hide along with everything else. Zooming the video should also reliably dismiss the time-shift guide.

BaseCourseControllerComponent already implements SlideListener, but it does nothing when the screen is cleared, so its controls outlive the clear. It has an onScaleChanged(currentScale, oldScale) that calls hideShiftGuide, yet ScaleRelativeLayout only offers a single one-argument OnScaleChangeListener. That mismatch suggests nothing delivers two-argument scale changes to this component. I'll give ScaleRelativeLayout a ScaleListener interface with add and remove methods. It keeps a CopyOnWriteArrayList, so listeners can come and go during dispatch, and it notifies them next to the existing single listener. The component then declares that it implements the interface. I still need to check where the component registers with the layout and that it unregisters on teardown.

For the slide callbacks, onClearState calls hideControls. onInitState deliberately does not bring the controls back, because taps are ignored while cleared and the controls reappear through normal interaction. onSlideDelta does nothing. Tests should pin down four things: a slide-clear hides the controls, restoring does not force them visible, a scale change hides the shift guide, and adding the same listener twice does not double notifications.